When several orders are selected for invoicing, the total amount is summed as a float. Adding decimal amounts such as 10.10 and 20.20 can produce an inexact total with stray digits instead of 30.30. The total passed on should be the exact decimal sum of the selected orders' amounts.

In next(), the loop walks the list and, for each selected entry, appends its order id to a comma-separated string. It parses getOrderMoney() with Float.parseFloat and adds the result into a float money. That total later becomes text through money + "". Binary floating point can't represent most cent values exactly, so the sum drifts, and the string form can show digits like 30.300001 rather than 30.30. I'll switch the accumulator to BigDecimal, starting from BigDecimal.ZERO, and add new BigDecimal(getOrderMoney()) for each selected entry. Building it from the string keeps the exact decimal. Going through a double would bring the error back.

A malformed amount still throws NumberFormatException, as it does now. One edge case: BigDecimal keeps the input's scale, so "30.30" stays two decimals, and its toString can print scientific notation for unusual inputs. Whatever reads the money string probably needs a look to confirm it accepts this form. A test should select 10.10 and 20.20 and assert the total text is "30.30".